The HTTP client factory configures its builder through unclear calls (l0, k, j0, R0), so it is hard to tell which timeouts and retry behaviour the client gets. I want it to clearly enable connection-failure retries and apply the environment's connect, read and write timeouts in seconds.

Today createClient chains l0(true), k, j0 and R0 on OkHttpClient.Builder and passes environment.connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. These names do not read like OkHttp's builder methods, so the intent is hard to check. The boolean call is most likely retryOnConnectionFailure, and the other three set the connect, read and write timeouts, in the order the environment fields suggest. I will use OkHttp's named methods so the mapping is explicit. I keep the units as seconds.

The environment fields do not say their unit either. I am renaming them to connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds so the name matches the TimeUnit.SECONDS passed beside it. That means ApiEnvironment and every place that builds one have to move to the new names. buildHttpClient still delegates here. A test should build a client from a known environment and check three things: retryOnConnectionFailure is true, and connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the matching seconds value times 1000.